In the SQL editor component, the Undo and Redo actions do not always show the right enabled state. When the actions are first attached, and after an undo or redo is performed, the menu and toolbar items can stay enabled or disabled wrongly. They should always match what the undo history allows.

Right now `SQLTextComponent` keeps `_undoAction` and `_redoAction` and has `updateUndoState()` and `updateRedoState()` to sync their enabled state with `getUndoManager()`. But `setUndoAction` and `setRedoAction` only store the action and never sync it, so a newly attached action keeps whatever state it had. Likewise `undo()` and `redo()` call the manager and then return without a refresh. Those updates probably only run from `undoableEditHappened` when a new edit arrives. So after undoing the last edit, Undo stays enabled and Redo stays disabled.

The fix is to call the existing update methods in those four places rather than add a new listener. Both states have to be refreshed after either operation, because an undo makes redo possible and can use up the undo history. I still need to check that the update methods cope with a null action, since a setter may be called before its partner action exists. A test should attach the actions and perform edits, undos and redos, then check `isEnabled()` on both actions after each step.